CalculateMainFragment carries dead weight that makes it harder to read. In onCreateView it opens a fragment transaction from the parent fragment manager and never commits it. It looks up the root ConstraintLayout and never uses it, and it calls getParentFragmentManager() for no reason. showSetDialog copies its array of set titles into a second "final" variable that adds nothing. I want this cleaned up so the fragment does only what it needs to, with no dangling transaction and no misleading leftovers. The set-selection dialog and the screen must behave exactly as they do now.

Right now onCreateView calls getParentFragmentManager().beginTransaction() and throws away the returned FragmentTransaction, so it is never committed and does nothing. A reader could easily think some fragment operation was meant to happen there. It also casts rootView.findViewById(R.id.constraintLayout) into a local ConstraintLayout that nothing reads. Further down there is a bare getParentFragmentManager() call whose result is ignored. All three can go. Dropping the ConstraintLayout local also makes the androidx.constraintlayout.widget.ConstraintLayout import unused, so that goes too. I'll still check whether anything else in the file refers to ConstraintLayout before I delete the import. The layout itself keeps its view with that id, and other code may still use it.

In showSetDialog the array set is already effectively final, because it is never reassigned after construction. The finalSet alias exists only to satisfy anonymous-class capture, and that isn't needed. I'll rename set to titles, since it holds the titles of items. I'll use titles directly for setSingleChoiceItems, for the initial checked index from Arrays.asList(titles).indexOf(button.getText().toString()), and inside onClick. The behaviour stays identical. The initially checked row is still the title that matches the button text. When the button shows "-", indexOf returns -1 and no row is checked, as the existing comment describes.

I considered keeping the lookups in case they were placeholders for future work. Leaving an uncommitted transaction around is more confusing than helpful, though, and it can be brought back if it is ever needed. For testing, the dialog should preselect the matching set, preselect nothing when the button shows "-", and write the chosen title to the button. The fragment should still inflate with the recycler view, the FAB listener and swipe-to-delete all working.